Several methods in the game scene class have names and comments that describe something other than what they do. This keeps misleading people who read or change the menu, ranking and sprite-loading code. The method called for the LINE share is named as if it starts a purchase. The leaderboard button calls a method named as if it plays a sound. The sprite load and unload helpers are named after bonuses and panels. The doc comments on the queued menu requests mention inventory and purchase. Names, parameters and comments should match the real behaviour, and nothing the game does should change.

The behaviour is correct; only the names are wrong. requestPurchase(String) only calls helpers.openLine with the text or an empty string, and its own doc comment calls it the LINE share button. playSound() calls helpers.leaderboard.showBoard(score). saveState(int removeLastElement) sends every best score to the leaderboard, sets rankingBadge, and passes its argument to effectPlayer.showResult as a stage. onStageEnd(int kind) has an empty body, and the save-loading paths call it with codes 0, 1, 3, 4, 5 and 6 when they find corruption, a mismatch or leftover old save data. The four sprite helpers have the same problem. prepareBonus unloads the temp sprite, detaches back layer 0 and loads the title sprites. restoreBonus does the reverse. releasePanels loads the main ten-slot set. loadPanels unloads the title sprites and loads the temp sprite.

I will rename each method after what its body does. The LINE method becomes shareOnLine, the leaderboard method showLeaderboard, and the score method submitScores with a stage parameter. The empty hook becomes reportSaveIssue. The sprite helpers become loadTitleSprites, unloadTitleSprites, loadMainSprites and loadShopSprites. For onAction I will only rename the parameters to productId and index, because the comment says both are ignored and the three calls stay as they are. I also need to fix the comments. The menuRequests doc says slot [1] requests the inventory and [2] starts a purchase, but the handler for [2] calls the LINE share, so [1] is probably the Facebook page. The purchaseStep doc needs the same correction.

Renaming is better than adding new, correctly named methods that forward to the old ones. Forwarders would keep two names for one action, and readers would still meet the wrong name at the call sites. I also considered moving the sprite code into the callers, but the same helpers run from resetGame, returnToTitle, the shop close path, the title setup and prepareResult. Keeping them as named methods is clearer.

Some names are public, and that is where the risk is. onStageEnd, saveState, playSound and the sprite helpers are all public. If a subclass or another class calls or overrides any of them, the rename would break the build, or worse, leave a stale override that is never called. This matters most for the empty hook, which looks like a method meant to be overridden. Before renaming I need to search the project for outside references and overrides. Inside the class, every call site has to move together: resetGame, the menuRequests[2] handler, the shop close button, both leaderboard button branches, the ranking button, the six save-loading calls, the title setup, the two state transitions that swap title sprites, and prepareResult. The example comment that mentions the hook's code 6 also needs the new name.

Edge cases are about keeping behaviour exactly the same. The LINE call still passes null and turns it into an empty string. purchaseStep still becomes 2 and writeSaveDataV2 still runs after it. submitScores still keeps submit on the left of each && so every board is sent. loadTitleSprites still loads the title set only when slot 0 is empty, so calling it twice does not reload.

A test should check that nothing moved. Pressing the leaderboard button on the title screen, in both wide and normal layouts, should reach showBoard with the current score. An online [2] request should call openLine with an empty string, set purchaseStep to 2 and save. The ranking button should submit all six boards and set rankingBadge. Starting a round should unload the title sprites before zeroing the counters. Loading corrupted or mismatched saves should still call the hook with the same codes.